The holding detail screen has no real security type to show: HoldingItem discards the securityType it is given, and getSecurityType returns the Moody's rating instead. The security type read from the holdings response should be kept and returned as is.

HoldingsFetcher reads "securityType" with getString and passes it to holdingItem.setSecurityType. Today that setter has an empty body, so the value is lost, and getSecurityType returns ratingMoody. Any view that binds the security type, probably the type field on the new position detail screen, therefore shows the rating. The fix belongs in HoldingItem: add a securityType field, have the setter store it and the getter return it. I am not adding a separate lookup, because the fetcher already hands over the right string.

The comment in HoldingsFetcher then becomes wrong. It says securityType, currency and startDayValue are all dropped by HoldingItem. I will reword it to name only currency and startDayValue. It still has to say why those keys stay required: getString and getDouble throw when a key is missing. A JSON null still arrives as the text "null", and I am keeping that as it is. A test should parse a holding with a known securityType and check that getSecurityType returns that string, not the rating.